The language helper in com.ew.intl.util is still called LanguageUtils2, a stray numbered name that doesn't match its own log tag "LanguageUtils". It should go back to the plain LanguageUtils name. Every caller across both SDK layers should keep behaving the same way.

Today WebManager imports com.ew.intl.util.LanguageUtils2. It fills the "countrycode" request parameter from LanguageUtils2.getLocalCountry(). The class itself already builds its TAG with Logger.makeLogTag("LanguageUtils"), so the "2" suffix is only noise in the type name. I'm renaming the class rather than adding a LanguageUtils wrapper that forwards to LanguageUtils2. A forwarder would leave two names for one helper. A plain rename changes nothing at runtime: getLocalCountry, getLocalLanguage and changeLanguage keep their logic. Inside the class, its self-references to ENGLISH, TRADITIONAL_CHINESE and the other constants have to follow the new name.

Because it's a rename, every importer has to switch in the same step or the build breaks. That means WebManager's import and its countrycode call. It also means SdkApi, ProtocolApi, both SdkCore classes, SDKUtils and AppUtils. I should probably also search for any remaining textual references to LanguageUtils2 that the compiler wouldn't catch. No behaviour test is needed beyond a clean compile. If one exists, it could check that the countrycode parameter still matches getLocalCountry().